When adding a device to an Android host, the user picks an area and is then taken straight to the search screen. There is no way to add a device by typing its code, even though that option exists elsewhere in the app. Some devices cannot be found by searching, so they cannot be added to the host at all. After picking an area, the user should be able to choose between searching for the device and entering its code. The code-entry screen needs the host's channel count. Either way, a successful add should still return to the smart-home tab and show the new device.

Today the area-pick screen's item click builds an intent for MaAddPeripheralDevActivity and starts it for REQUEST_ADD. It passes IT_DEV_ID and the chosen area's number as IT_DEV_AREA. The only path is search. I want a choice after the area is picked. A small AlertDialog with two items fits that: the peripheral-device-code string for search, and the wireless-enter-code string for MaAddPeripheralDevEnterActivity. Putting the choice here, rather than adding a second "+" row to the smart-home list, keeps one entry point and one area pick. Both ways then share the same request code and result handling. The position has to be final because the dialog's listener reads it later. The intent is built inside onClick, and `which` selects the target class.

The enter screen needs to know the host's channel count. This screen doesn't have it, so the caller must supply it. MaAndroidHostSmartHomeActivity will put IT_DEV_CH on the intent, converted from the host's "Channels" data with XmlDevice.changeStrToS32. This screen forwards it with a default of 1 in case it is missing. I will pass it to both targets. The search screen probably ignores it, and one intent is simpler than two. The class comment should mention the new route and the extra.

For tests, the existing add flow now has to click a dialog item after the area click. I'll factor the shared steps into a helper that takes the way index. Then one test covers search and one covers entering a code. Each should check that IT_DEV_AREA is 1 and that the right activity starts. Each should also check that handing RESULT_OK back through the pick screen finishes it and lists the new device in the first area.